The pet teleport distances are magic numbers repeated in several places. There is a literal 12 for normal following, repeated as 144 and as 12 * 12, and a literal 32 for roaming. Tuning one means hunting down every copy, and the copies can drift apart. I want each threshold defined once so the pet AI and follow goals stay consistent.

PetAi decides when a pet is too far from its owner. In the allay branch it picks 32.0 when roaming and 12.0 otherwise, then squares that value. The comment there reads "1024 when roaming, 144 otherwise." The general branch compares the squared distance against a bare 144.0, with a comment saying 144 is 12 squared. PetGoals' follow logic has its own 12 * 12.0. That is three copies of the walking threshold, and only the comments tie them together. I'll name the values as constants: PetGoals.TELEPORT_DIST for the normal follow radius and PetRoam.TELEPORT for the roaming one. Each constant belongs with the behaviour it governs, so the follow code and the roaming code each own their number. I'm not adding a precomputed squared constant. Squaring at the use site keeps a single source of truth, and the cost is trivial.

Behaviour must not change. The constants need to equal the current 12 and 32, and both must be double, or at least multiply as double at the call sites. The strict greater-than comparisons and the water and roam exclusions stay as they are, and the allay branch still skips teleporting while fetching. The comment citing 1024 and 144 becomes stale once the numbers move, so it should be reworded or dropped. Any other literal 12 or 32 teleport checks elsewhere still need a search. A test should check that a walking pet just past 12 blocks teleports and one just inside does not. A second case should check that an allay roaming at 20 blocks does not teleport.